The guard recovery speed limits are written as bare numbers in many places: 3.5 as the normal (full) speed and 0.35 as the slowest a hit can push it. They appear in the player's default field, first-time setup, per-tick recovery, recovery restarts, impact slowdowns, the public speed getter, saved-data loading and the reset path. If anyone tunes the recovery curve, every copy has to be found and changed by hand, and a missed one quietly changes behaviour. I want each limit defined once and used everywhere, with gameplay left exactly as it is now.

Right now GuardStateController treats guard recovery speed as a value between 0.35 and 3.5, and both bounds are typed inline every time. When stamina is not yet initialized, the speed is set to 3.5. Each tick where recoveryProgress is below 1.0, the stored speed is clamped to the 0.35–3.5 range before progress advances, and once progress reaches 1.0 the speed goes back to 3.5. Restarting recovery uses 3.5 if the previous recovery had finished, and otherwise keeps the clamped current speed. The impact path takes the smaller of impactSpeed and the clamped current speed. The getter returns the clamped value, or 3.5 when the player is not a GuardPlayerState. Loading saved data clamps the stored GUARD_RECOVERY_SPEED_KEY value, or uses 3.5 if the key is missing. The reset branch writes 3.5 again. Separately, PlayerMixin starts its universalBlock$guardRecoverySpeed field at 3.5.

Nothing is wrong with these numbers today. The problem is that "normal speed" and "floor after impact" are two ideas spread across seventeen literals in two files. Changing one copy, such as the clamp in tick but not the one in the NBT read, would let a saved value sit outside the range that tick enforces, or reset to a different "full" speed than the one a fresh player starts with. That kind of drift is hard to spot in review because each literal looks fine in isolation.

I plan to keep both values in a guard-package holder, GuardRecoveryCurve, with NORMAL_SPEED and MINIMUM_IMPACT_SPEED. I will point every use in the controller and the mixin's field initializer at them. The names say what each value is for: 3.5 is both the reset target and the upper clamp, and 0.35 is the lowest speed an impact can leave behind. I am choosing a named holder over private constants inside GuardStateController because PlayerMixin needs the same default and should not depend on controller internals. The holder is probably also the right home for the rest of the curve maths later, and that related code elsewhere probably needs a look so it uses the same constants. A private static helper that clamps the speed would cut even more repetition. I am leaving the clamp calls in place so this stays a pure rename, with every call site still reading the same as before.

Behaviour has to stay identical, so the constants must hold exactly 3.5 and 0.35. The values then pass through GuardPrecision.round6 and clamp as before. A few cases need attention. The NBT default applies only when the key is missing, and a present but out-of-range value is still clamped. The getter's fallback for non-GuardPlayerState players must use the normal speed and not the floor. The restart logic must still test currentProgress >= 1.0 to decide between resetting and keeping the slowed speed. The mixin field initializer is a compile-time constant read from another class, and that is fine as long as the constant is a static final double.

While I am in PlayerMixin I will also firm up the comment on guardRecoveryProgress. Its starting value of 1.0 does mean recovery is complete; the tick logic only advances progress below 1.0 and treats reaching 1.0 as finished. The comment should state that plainly instead of hedging.

A test should confirm the two constants are 3.5 and 0.35. It should check that a fresh player's speed equals NORMAL_SPEED, and that loading data without the speed key yields NORMAL_SPEED. Stored values below or above the range should clamp to the two bounds. An impact that requests a speed under the floor should end at MINIMUM_IMPACT_SPEED once the tick applies its clamp. A recovery that runs to 1.0 should reset the speed to NORMAL_SPEED.